Analytics section names are passed to trackSectionView as hand-typed strings scattered across many screens. The same section, such as "When the damage is done", is typed in more than one place. A typo or later rename can quietly split or lose tracking data. Every section name should come from one shared definition.

In WarningNewFragment, tapping a warning marks it read, cancels its notification, pushes the detail fragment, and then calls analyticsManager.trackSectionView with the literal "When the damage is done". HelpFragment sends that exact literal from its damage click handler. The other screens each pass their own literals too, including "FAQ", "Terms", "Warnings - Archived" and "My digital self defence". Nothing ties the duplicates together, so dashboards depend on every string staying character-identical.

I'll route every call through named constants in a Values.Sections holder in the analytics package, importing Values wherever it's used. That covers this fragment and the Help, About, Terms, Partners, Notifications, NavigationBar, WarningPager and Selfdefense screens. I'm keeping the trackSectionView signature rather than switching it to an enum, which would ripple into AnalyticsManager. Each constant must hold exactly the old text, or historical reports break. A test should pin each Sections value to its previous string.